The home screen's tab components read their colors from the theme through single-letter fields such as ThemeColors.current().f, .h, .d, .n, .s, .x and .A. Nobody can tell from the call site which color is meant. To see that "h" is the border color you have to open the theme class and read its comments. This makes the tab bar, tab items and selected-tab styling hard to review and easy to get wrong. I want the theme colors to have descriptive names that say what they are for, and I want the home components updated to use those names. Nothing should look different on screen.

The home components build a tab bar and its tabs. Every color comes from ThemeColors.current(). In the bar, the background is .f and the border stroke is .h. The thin divider box drawn between the starline and jackpot labels is also .h. The rounded tab item uses .d for its background, .h for its border, .A for the icon tint and .x for the label text. The selectable tab label uses .n as its background when selected and ComposeColor.f otherwise. Its text is .s when selected and .x when not. The names carry no meaning. I only know what each one is from the doc comments in ThemeColors: "Tab item background", "Borders and dividers", "Icons", and so on.

The fix is to rename the fields in ThemeColors after those comments and point every reader at the new names. The mapping is d to tabItemBackground, f to tabBarBackground, h to border, n to selectedTabBackground, s to selectedTabText, x to text and A to icon. The color values stay exactly as they are. Two pairs already share a value: the selected background and the icon are both 0xFFF5B301, and the selected text and the bar background are both 0xFF1B1F2A. They stay separate fields because they serve different roles, and merging them would tie together colors that might diverge later.

I considered adding named getters or aliases next to the old fields so callers could move over gradually. Keeping both names would leave two ways to read each color, and the letters would keep showing up in new code. The fields are public finals, so a rename is a compile-time change: any call site I miss fails the build rather than quietly picking up the wrong color. That makes a clean rename the lower-risk choice.

Some nearby names are easy to confuse with the theme fields, and I must not touch them. ComposeColor.f is the transparent or unspecified color used for unselected tabs. It belongs to a different class and has nothing to do with the ThemeColors field f that was the tab bar background. The same goes for RectangleShapeHolder.l, AlignmentValues.H and the like. Only accesses through ThemeColors.current() get renamed. The composer bitmask arguments and the dirty shifts stay as they are; this is purely a naming change.

Other files probably read ThemeColors too. I still need to search the project for every .current() access to these seven fields and update each one, including any that mean "text" or "border" outside the home screen. The compiler will catch anything I miss, which is the main safety net. After the rename, the doc comments on the fields become somewhat redundant. They are harmless and can stay.

For verification there is no behavior to test beyond "unchanged". A small test could pin the values: tabItemBackground, tabBarBackground, border, selectedTabBackground, selectedTabText, text and icon should equal 0xFF232938, 0xFF1B1F2A, 0xFF3A4152, 0xFFF5B301, 0xFF1B1F2A, 0xFFE6E8EE and 0xFFF5B301 through the same color() conversion. That guards against a rename accidentally swapping two roles, such as giving the selected text the border color. If screenshot tests exist for the home tabs, they should pass unchanged.